The binary writer for extended attributes no longer lines up with the renamed accessors on extended attributes, attribute definitions and the duration-minutes writer. It still calls the old names, so it does not build against the renamed classes. I want it brought in line with the current API while the bytes it writes stay exactly the same. That includes how attributes are sorted into flagged and unflagged lists, how lookup-based values are written as GUIDs, and how dates, durations, numbers and costs are encoded. Saved projects must not change as a side effect of the tidy-up.

Right now this writer reads date values through `getDateTimeValue()` and numbers and costs through `getNumericValue()`. It asks the definition `isLookup()` and writes durations with `DurationMinutesWriter.write`. Those are the names the surrounding code is moving away from, as other classes switch to clearer names such as `ElementWriter.write` and `getPrimary`/`getSecondary`. So the calls here need to follow. The matching accessors are `getDateStore()`, `getNumericStore()`, `hasLookup()` and `DurationMinutesWriter.writeMinutes`. I'm keeping this to a straight rename, not adding adapter methods under the old names, because keeping two names alive would just spread the inconsistency.

The one spot that is more than a rename is the date case, 0x07. It currently passes `toDate()` into `ByteWriter.writeDate`. With the store accessor I pass `copy()` of the stored value instead, so `writeDate` probably now takes the date-time value type directly. I still need to check that its signature accepts this and that it encodes the same four bytes as before. The checks stay the same: dates equal to `ByteWriter.getBaseDate()` and numbers equal to `CostValue.MIN_VALUE` still go to the unflagged list. The cost case still multiplies through `CostValue.multiply` before converting to double. The duration unit still defaults to 7 unless the value's time unit is not -1. The lookup branch still requires calculation type 0x01 as well as a lookup.

A round-trip test should pin down that nothing moved. It should cover a date attribute at the base date, which must be unflagged, and one away from it. It should also cover a numeric and a cost attribute at and above `CostValue.MIN_VALUE`. Add a duration with and without a time unit, and a lookup attribute with calculation type 0x01. The test should compare the written bytes with the output from before the change.